The protected cursor field in the abstract reincarnation-data loader is named just `c`. Every subclass that reads table-specific columns has to reach into that one-letter name, so code like `c.getInt(c.getColumnIndex(...))` is hard to read and easy to confuse with local variables. I want the shared cursor field to have a descriptive name. The loader's Javadoc comments and the subclasses that use the field should match it. Loading behaviour must not change: same query, same row order, same fields filled on each player, and the cursor is still closed afterwards.

Today the abstract loader keeps its query result in a protected field called `c`. The load method runs `db.query` on `tableName` with `fieldList` and no filter or order. It moves to the first row and stores the count in `recordCount`, then calls `convertPlayer`. That method loops `recordCount` times, adding `getPlayer(...)` to `newparty` and advancing, and then closes the cursor and sets the field to null. `commonConvert` reads member_name, lv, class_id, race_id, marks, rips and signet from the current row, all through `this.c`. The abstract `originalConvert` hook lets subclasses add their own columns, and they do that through the same field.

The problem is only naming. A one-letter protected field is part of the class's interface to its subclasses, so the vague name spreads into each of them. `Load1OFMO`, for example, has a `getInt(String column)` helper built on `c.getInt(c.getColumnIndex(column))`. I'm renaming the field to `cursor`. The other option would be a protected accessor that keeps the field private. That would be a bigger change to the subclass contract for little gain, and it would need care around the field being nulled after conversion. A straight rename keeps the contract the same except for the identifier.

One edge case needs watching. `getPlayer` already takes a parameter named `cursor`, which the comment says is unused, and `convertPlayer` passes the field into it. After the rename, a bare `cursor` inside `getPlayer` would mean the parameter, not the field. So I'll keep every use of the field qualified as `this.cursor` in the base class, and those reads still see the same object. Subclass code like `Load1OFMO` that writes plain `cursor` has no local of that name in its helper, so it resolves to the inherited field. The Javadoc on `getPlayer` and on `originalConvert` mentions `this.c`, so I'll update both to say `this.cursor`. That keeps the comments accurate about which handle the conversions read.

Every subclass that touches `c` must change in step, or it will stop compiling. `Load1OFMO` is one of them. Any other subclasses of the loader probably use the field the same way inside `originalConvert` and still need a look. A compile of the whole project will catch any I miss, since the old name stops existing.

There is no behaviour to change, so a test should pin down that nothing moved. Loading a table with a few rows should return a party of the same size in row order, with name, level, job, race, marks, rips and signet filled in. An empty table should give an empty party. A subclass's extra fields read through the renamed field should still be set, and the cursor should be closed after loading.